The reward callback in the multi-purpose dispatcher still takes an internal ads type, `ka`, where it should take the public AdMob reward item. The reward and initialization callbacks should use the ads SDK's public listener and reward types, so the app compiles against the published API and does not depend on unclear internal classes.

Right now `MultiActionDispatcher.a` accepts `com.google.android.gms.internal.ads.ka` and passes it to `y7.a` along with the casted target. `ka` is an internal class with an unclear name. Other handlers are moving off the local `RewardListener` and `InitListener` interfaces to `OnUserEarnedRewardListener` with `RewardItem` and to `OnInitializationCompleteListener`. Since this override forwards the same reward object, its parameter has to become `RewardItem` as well, or it no longer matches what the other code passes around. I'm only switching the type and the import. The forwarding body stays as it is.

Still to check: `y7.a` has to have an overload that accepts `RewardItem`, and whatever interface declares `a` in this dispatcher needs the same parameter change, or the `@Override` breaks. Any other users of `ka` or of the old listener interfaces also need a look. A test should confirm that a reward delivered through the dispatcher reaches `y7.a` with the same `RewardItem` instance.